The helper class StringFormats in the ixravio package mixes string-building helpers with error-formatting helpers, and its name does not say that its methods append to a StringBuilder. The string-building helper should live under a clearer name. Callers like Logger2 and HttpConnection should keep producing the same log text.

Logger2.appendLog builds each entry by starting a StringBuilder with the timestamp, a ": " separator and the level. It then passes that builder, the message text and a trailing newline to StringFormats.concat, and adds the result to the in-memory logs list. The helper's name suggests plain string formatting and hides that it appends to the builder it is given and then returns the built string. So I'm moving that behaviour to StringBuilders.appendAndBuild. That name says what happens to the builder, and it also separates the builder helper from the error-formatting one.

In Logger2 this is only the import and the one call. The arguments and their order stay as they are, so the entry text should come out the same. In HttpConnection, the single StringFormats.withError use becomes an inline StringBuilder append of the exception. The message there probably depends on what withError produced, so I still need to check that. Other StringFormats callers need a look too. A test should check that appendLog entries still read as timestamp, ": ", level, a space, the text, then a newline.